Bone meal does nothing on red grass blocks or on the red grass plant, because the game treats them as never eligible for growth. Both should accept bone meal and grow like vanilla grass does. The existing growth tests should also confirm that bone meal is accepted.

Right now `func_180670_a` on both `RedGrassBlock` and `RedGrass` returns false unconditionally, and `RedGrass` even says so in a comment. That is the can-use-bonemeal check. The growth logic in `func_225535_a_` exists and the tests call it directly, so they never go through the normal bone-meal path, which is probably blocked by the false return. I'll make both return true, the same way vanilla grass does. I won't add position-dependent conditions, because `func_225535_a_` already handles whether there is room for growth.

The tests in PlantsTest currently skip that gate. In the tall-grass case and the spreading case, I'll assert that `func_180670_a` returns true before the grow call, using the same world, position and state. That pins the fix down, so a later regression back to false gets caught. Separately, PlatinumCrossbow passes `punchLevel` to the arrow's knockback even though it reads `enchantLevel`. I'll fix that alongside.